Submitting a score leaves the game's HTTP connection to the score server open. When the server's reply has no length, nothing ends that connection, and a phone that holds on to sockets can run out of them. The submit should release its connection once it has the response code. Separately, downloaded score text with bytes above 127 comes out as wrong characters and should read correctly.

In case 1 of ScoreWorker, the submit opens an HttpConnection inline and calls getResponseCode on it without keeping a reference. The finally block that follows probably closes the worker's `connection` field, as the score-loading path does, but the submit never assigns that field. So the connection it opened is never closed, or the wrong one is. The smallest fix is to assign the opened connection to `connection` in the same expression, so the existing cleanup covers it. A separate local with its own close would duplicate that cleanup. I still need to check that the finally really closes `connection` and that it handles null when Connector.open throws. While in this class I'll also fix the byte-to-char loop in the read path: `(char)bt[ii]` sign-extends bytes above 127 into wrong high characters, and masking with 0xff gives the intended Latin-1 value.

The test should pin down the close itself. I'll point ScoreWorker.serverUrl at a local ServerSocket on port 0, drive the game through name entry to the submit, and answer with a 200 status and no Content-Length. Then only the client's close can produce end of stream. The fake server reads the request until -1 under PhoneDriver.TIMEOUT, so a leaked connection fails with a timeout instead of hanging. Afterwards the game should return to page 3. The original serverUrl is restored in finally.